The LM channel test runs against a bare Android Application and sets up the SDK by hand. It writes the channel meta-data during test setup and calls the SDK's application-create hook directly before building the activity. A real game starts through the manifest's application class instead, and that class reads the channel setting as the process comes up. The test should start the SDK the way a shipped game does, so that it covers the real application startup path. It should stop hand-resetting singleton state that the real startup owns.

Today the test is configured with the plain Application class. In setUp it reflectively nulls the static self-typed fields of ApiClient, UserDataBase, SdkCenterManger and FlyingBall. It then puts "fusion_channel_class" = "fusion.sdk.channel.lm.Lm" into the meta-data through meta(). start() calls FusionCommonSdk.getInstance().onApplicationCreate(app) by hand before building the Activity and calling FusionInit. None of this touches AppFusion, the game's application class, so its startup path is never exercised. The meta-data is also written after the Application exists. An application class that reads the channel in attachBaseContext or onCreate would see nothing.

My plan is to point @Config at a small AppFusion subclass nested in the test. It overrides attachBaseContext to put the channel key into the shadowed package info's applicationInfo.metaData before calling super. The key then has to be present before AppFusion's own code runs, and attachBaseContext is the earliest hook the test can reach. With AppFusion driving startup, the manual onApplicationCreate call goes away, and so does the meta() write in setUp.

SdkCenterManger probably gets populated during application startup now. Robolectric builds the Application before @Before runs, so nulling that singleton in setUp would throw away what AppFusion just built. It therefore leaves the reset list. Each test gets a fresh Application, so that state should still start clean per test, though this is worth confirming. ApiClient, UserDataBase and FlyingBall stay in the reset list. I also need to check that meta() is still used elsewhere; if not, it can go.

The tests should pin down a few things. LM init and login still reach the game listener. The channel class is resolved from the manifest meta-data through AppFusion, not through a call the test makes.